The presenter subclasses of BaseNetModelImpl each name the override parameters of getDataType, onDataCallback and requestFailed differently. This one uses requestType, returnStr and errorMsg, and others use dataId, target or json. The parameter names should be the same across all presenters so the callbacks read alike and are easier to maintain and review. Behaviour must not change.

In NewArrivalPreImpl the overrides use the names statusCode, requestType, result and returnStr in onDataCallback. In requestFailed they use statusCode, requestType, errorMsg and responseString, and getDataType takes requestType. Other presenters are worse: ParameterPreImpl passes a String called errorCode where the message sits, and BrandStreetPreImpl calls the first int loadId. I'm settling on code, action, jsonResult, bodyStr and message for every subclass. For ParameterPreImpl I use resultCode so it does not clash with the local code variable in that class. The base class declarations probably should use the same names, but that still needs a look.

This is a rename only. In this file the switch statements change to action, JSON.parseObject now reads bodyStr, and the rest of the body is left alone. That includes the isFresh clearing of totalList, the dismiss calls and loadNewArrivaListFaild. Java overrides match on signature, not on parameter names, so nothing changes at runtime. The main risk is a body that still refers to an old name, and the compiler catches that. A plain build of every presenter is enough to check it. The existing list-load and failure paths should behave exactly as before.